The navigation screen dispatcher with many cases does not line up with the rest of the app. Several routes call screen functions, button helpers, view-model lookup and state helpers under names or on classes that do not match what the project declares. The note editor reads a restore-message field that the view model does not offer in that form. The saved, search and settings routes treat their search callback as taking one argument, but it takes two, so those screens would fail when the callback is handed over. Every route should build and open its screen with correctly typed callbacks.

The class is a Function4 that switches on a case number and composes one screen per route. Each case remembers its callbacks through the composer's Q/m0 slot pattern and then calls a screen function. Many of those calls go to helpers whose names do not match the ones used elsewhere. NavRouteContent, for example, gets view models through bhb.c and collects state with nd3.r, while this class goes through ViewModelUtilKt.getViewModelByClass and NoteComposables.rememberStateWithLifecycle. The same kind of mismatch shows up in the button helper (ComposeHelpers.SurfaceWithLabel), the back-callback wrapper (CallbackLambda), and the screen entry points, which are reached through single-letter methods on unrelated-looking classes such as NotesUiUtils.i, BeginnerScreen.a, UiHelpers.f and CommunityPostCardKt.y.

The more serious fault is the search callback. Cases 10 and 12 and the two later settings-style cases all build a RouteSearchAction and then cast it to Function1. RouteSearchAction is a two-argument callback, a query plus a second string, so the cast throws as soon as the route composes. The screens that receive the callback also expect a two-argument function. I am changing those casts to Function2, adding the import, and updating the comments in cases 10 and 12 so they no longer describe a one-argument callback. Keeping Function1 and wrapping it in an adapter would hide the mismatch and lose the second argument, so I am not doing that.

In the note editor case I am switching the view-model lookup to bhb.c with the same class, owner, null key, factory and extras, and the state collection to nd3.r with the same trailing flag of 7. That matches NavRouteContent, so both dispatchers go through one path. The message state comes from the view model's getCheckResult() accessor instead of the pendingRestoreMessage field. The comment above it still says pendingRestoreMessage holds a String or null, and that needs a look. I should also confirm that getCheckResult() yields a String or null, because the later casts depend on it. The back callback wrapper becomes ClickCallbackAction with the same kind 28 and the same closeAction. The comment by the close button still mentions CallbackLambda, so I will update it as well.

Save, retry and close all move to Buttons.textButton with unchanged arguments. That includes the 805306368 and 510 flags and the TypeUtils.u, v and w labels. The editor body is called through CommunityPostCardKt.showNoteEditorScreen, still passing closeAction, so every way out of the editor goes through the same NoteEditorCloseAction. The remaining cases are renames of the screen entry points only, for example notification settings, FAQ, verification, payout history, the view-model content screen, university details, reference samples and seminar parts. Their argument lists stay the same.

I must keep every q(false) and q(true) exactly where it is. The comments state that these pair with d0, g0 and c0 calls, and renaming calls must not shift that balance. I also have to keep the single | in the changed check, so that both composer.i calls run on every pass. The callback kinds stay the same throughout, such as LikeLessonAction kind 0 for the university screen and NavRouteAction 21 and 28, and the new LikeLessonAction and NoteEditorCloseAction classes handle the kinds used here.

For tests, the main check is that composing cases 10 and 12 and the two settings cases with a RouteSearchAction does not raise a ClassCastException. Invoking the passed callback with two strings should reach the action. For the note editor, a test should confirm that the back handler and both close buttons trigger the same close action, and that the message state reflects getCheckResult(). A compile check across all cases will catch any entry point whose signature still differs.